The Tap example and test helpers attach a bidding listener to every adapter, even on plain, non-bid loads. A real host sets that listener and passes it only when it starts a C2S bid. Plain loads should run without one, so the examples match the host and cannot depend on a listener that would not exist.

Right now `listen` in TapExtras sets a load listener and also a bidding listener on the adapter, and both record their calls into the same args list. The C2S path in TapExample then passes `adapter.mBiddingListener` into `startBiddingRequest`. So every adapter, including a plain load, has a bidding listener present. That hides any adapter code that relies on the bidding listener during a non-bid load. The GDT interstitial test now asserts that a plain load never touches `ATBiddingListenerExt`, and that check only means something if the listener is absent.

I'll remove the bidding listener from `listen`. A separate helper will build the keeping listener on the same args list, set it on the adapter the way the host does, and return it so `startBiddingRequest` gets it directly. The recorded calls still end up in one list. That means `load` in TapExample has to take the args list, and callers that used to drop the result of `listen` now pass it through. KsExtras gets the same split. A test should confirm that a plain load records no bidding-listener call and that a bid load reports its price through the returned listener.